The lottery personal data screen sets itself up again whenever it resumes, for example after the user returns from the login flow or the app comes back to the foreground. Observers, listeners and field registrations are probably applied twice. That can cause duplicated callbacks and repeated work. The screen should be set up once per view while still showing the action bar on every resume.

In `onResume`, when `args.shouldCheckLogin` is false, the fragment checks login through `UserComponent.userService` and `AppConfigComponent.appConfig`, and it probably ends in `setupUi`. Each call to `setupUi` runs `showActionBar()` and then registers the user-data observer and the rest of the UI wiring. Because onResume runs repeatedly while the view is alive, that wiring stacks up. It probably also adds fields to the collection that `validateField` and `savePersonalData` read. I will also rewrite the onResume comment, which is misleading today: the question screen does its own login check and passes true, so only the path without a question checks it here.

I will guard with a per-view flag, `isUiSetUp`, not a fragment-lifetime one. The fragment instance survives view destruction on the back stack, and a recreated view needs fresh wiring. So the flag resets in `onDestroyView`. `showActionBar()` stays ahead of the guard, because other screens may hide the bar in between and it must reappear on every resume. A test should resume the fragment twice and confirm one observer and one set of registered fields. It should then destroy and recreate the view and confirm that setup runs again.